The check that holds an ad show back while consent is pending reads consent state under names (`available`, `accepted`) that don't match what the rest of the app now uses. The gate should hold the show exactly when consent info has loaded but ads are not yet allowed. That keeps it consistent with the AppLovin consent setting and the JNI consent status query.

Today the show path checks the `dcb_google_cmp` consent object and holds the show when `available` is true and `accepted` is false. Holding means it sets `isCanTry` and `needCheck` to false and keeps a clone of the param, because the caller recycles the original. Elsewhere the consent state is being renamed to describe what it means. The manager's `consentObtained` becomes `adsAllowed`, `consentFormLoaded` becomes `updateSucceeded`, and `consentFormShowing` becomes `formShowing`. The AppLovin manager now reads `adsAllowed`, and the JNI "consentStatus" query returns "Obtained" on `adsAllowed`. If this gate keeps the old names, the same state would live under two names and the two could drift apart. So I rewrite the condition to `updateSucceeded && !adsAllowed` and keep the same hold behaviour.

The `CmpConsent` type probably needs matching fields, and any other readers of `available` or `accepted` still need a look. A few edge cases follow from the new condition. A null consent object still shows normally. A failed consent update also shows normally rather than holding. A test should check three things. With the update succeeded and ads not allowed, the show is held, no failure is reported, and the cloned param is stored. With ads allowed, the show goes ahead. With the update not succeeded, the show also goes ahead.